The network DTOs mark their JSON keys with an unclearly named annotation, `gb.c_2`, rather than Gson's own annotation. The wire mapping stays implicit and fragile, and readers cannot tell what it means. Every serialized field should state its JSON name through Gson's standard naming annotation, and the JSON keys must not change.

Right now GeoKeyPointDto imports `gb.c_2` and puts it on its four private nullable vars, each with a JSON key: geo_keypoint_id, geo_keypoint_name, latitude and longitude. Nothing in the class says what `c_2` is. Whether Gson honours it at runtime depends on whatever that type turns out to be, and that still needs a look. The sibling DTOs use the same pattern, some through an import and some through the fully qualified `@gb.c_2`. I want each of them to use `com.google.gson.annotations.SerializedName` directly, so the mapping is explicit and standard.

In this file I swap the import and the four annotations and keep every key string exactly as it is. The nullable fields, the lack of setters and the getters all stay untouched. Across the project I keep each file's existing style, either imported or fully qualified. I also keep the use-site target in AnnouncementsResponse (`@field:`), because Gson reads the annotation from the field. The enum constants in FilterGroup need the same treatment. When no usages of `gb.c_2` remain, I will check whether the type can be removed. A test should deserialize sample JSON into GeoKeyPointDto and confirm all four fields fill in, and that missing keys leave them null.